The data-binding classes type their refresh-handler variables, such as screenFilter in the shop screen list binding, as an unclearly named type, g_2, imported from e.n.a.b.d.d. They should use SmartRefreshLayout's OnRefreshListener instead, so callers can pass ordinary refresh listeners and the code reads clearly.

The shop screen list binding declares mScreenFilter as a g_2 from e.n.a.b.d.d. It also exposes setScreenFilter and getScreenFilter with that type. The type name says nothing about its role. Judging by how the sibling bindings use the same type, it is really SmartRefreshLayout's refresh listener. The other bindings show this too. The mall index binding, for example, documents that its listener is handed straight to SmartRefreshBindingAdapters.bindOnRefresh. So I'll retype the field, the abstract setter and the getter to com.scwang.smart.refresh.layout.listener.OnRefreshListener and swap the import. I won't add a wrapper or adapter around g_2, because that would keep the unclear type alive.

The abstract setter signature changes, so the matching Impl classes must change with it. This includes the setVariable cast, as the shop index Impl shows. Every other binding that uses g_2 has to move together, or callers will end up with mismatched types. I still need to check the binding adapter's parameter type and the fragments that pass these handlers. A compile check plus a test that setScreenFilter stores the listener and getScreenFilter returns the same reference would pin this down.